The helper classes ErrorLog and PropertiesManage live in a package called common, next to unrelated code. The user entity is named userLogin, which breaks Java class naming convention. These should move to a util package and be renamed UserLogin, so the code base reads consistently.

WBfindksAct imports ErrorLog and PropertiesManage from com.hk515.common and the entity userLogin from com.hk515.entity. In its setup it calls PropertiesManage.GetUser() into a userLogin variable to read the id. Once those classes move to com.hk515.util and the entity becomes UserLogin, this file stops compiling. So I need to point the two imports at the util package and change the import and local variable type to UserLogin. Nothing about behavior changes; GetUser() and getId() are called exactly as before.

The same edit is needed in every activity that uses these classes. That includes the ones that also import Validator, which moves with them. AsyncImageLoader and Utils stay in common, so their imports are left as they are. I'll leave the null-handling of GetUser() alone. The real check is that the full project compiles and no import of the old common or lowercase names remains anywhere.